TimeUtility gives wrong dates. Building a date from day, month, year and hour strings lands one month late. The other getDate variants can carry leftover milliseconds from the current time. The standard Dorrora date format does not reliably use its fixed zone without summer time. Dates should come out exactly as asked and format the same way every time.

The string-based getDate parses aMonth and hands it straight to the calendar. GregorianCalendar months start at zero, so "5" gives June, not May. I subtract one from the parsed month so callers can keep passing the month they mean. The int-based getDate calls set(year, month, day, hour, minute) on a calendar from getGregorianCalendar. That leaves seconds and milliseconds from the current time in place, so two calls with the same arguments give different Dates. Calling clear() before set fixes this. DorroraTimeConverter builds its 1601 baseline the same way, so it gets the same clear() and its offset becomes stable.

formatStandardDorroraDate formats with sdfStandardDorrora without first calling initializeSimpleTimeZone. If nothing else has called it yet, the output probably depends on the JVM's default zone. Calling it first makes the result fixed.

Tests should check that "2020","5","1","10" formats as 01.05.2020 10:00:00, and that the minute variant with "30" formats as 01.05.2020 10:30:00. They should check that format and parse round-trip to equal Dates, which only works once the milliseconds are cleared. They should check that a July instant formats with a +1 hour offset and no summer time. They should also check that the converter's hours match the cleared 1601 baseline.